Some UI tests wait for the app's background requests by sleeping for a fixed time, such as a 300 ms sleep or a 500 ms pause loop. This is slow and flaky, because a short wait can finish before a request has been answered. Tests need a deterministic way to wait until every request the app has already sent is answered.

Today TestBackend offers await, which polls a condition and idles the main looper. That only helps when there is a visible state to check. Some tests need to prove that nothing happened, for example that a second save was never sent or that the adapter was not swapped. For those they sleep, using Thread.sleep(300) in NavigationTest and a pause helper in ConnectsTest. A sleep is a guess about timing, not a guarantee.

The app's calls run in order, so I can send one more harmless request, Api.get on "api/config", and await its callback. When that callback fires, everything queued before it has been answered. I mark it answered on both onSuccess and onError, so a failing config call still ends the wait and does not hang. This depends on Api keeping calls in order, which I should confirm. Then both sleeps become settle(), and the pause helper in ConnectsTest goes. The existing assertions (assertSame on the adapter, the saved name) check the result.